The GameScreen class compares boolean values against the literals true and false in several conditions. These cover the finger hint visibility, the ranking loaded, failed and loading flags, and the intro-done flag. The comparisons are redundant, trip static-analysis warnings, and are inconsistent with the cleanup being done in the other rendering, sound and ad classes. The conditions should read idiomatically while behaving exactly as they do now, so the codebase stays consistent and lint output stays quiet.

Right now GameScreen writes several boolean tests as explicit comparisons. drawFingerHint checks fingerVisible == true. The stage-selection logic checks rankingLoaded[currentStage] == false before calling loadRanking. The ranking overlay checks rankingFailed == true together with rankingLoading == false. The intro handling checks introDone == false in two branches before calling markIntroDone. Each of these works, but it is noise, and linters flag it. The same pattern is being removed from RankCardRenderer, TextRenderer, SoundManager and OpAdPanel, so GameScreen should match.

The fix is mechanical. I replace x == true with x and x == false with !x, and I leave the surrounding parentheses and the && ordering alone so the short-circuit evaluation order stays the same. That matters in drawFingerHint, where the fingerSprite null check still runs first, and the touchPaths size check still runs last. I don't restructure the nested ranking conditions or merge the two markIntroDone branches. Folding logic together would go beyond a style cleanup and risks subtle changes.

The one edge case worth checking is whether any of these are boxed Boolean values rather than primitives. SoundManager unboxes from a list, and with a boxed value a null would throw just as it does today, so the behaviour holds either way. The arrays and fields here are probably primitive booleans, but I should confirm their declarations. No tests should need changing. At most, a smoke run should show the finger hint, the ranking-failure overlay and the intro fade still trigger under the same states.